When a case load finishes while the case details screen is already open, the screen shows the case again and jumps back to the first tab. The user loses the tab they were reading or editing. The case should stay on whichever tab is current.

Today CaseDetailsActivity builds a fresh CaseDetailsFragment from the case data whenever a load lands and commits it in place of the old one. The new fragment's pager starts at item zero, so a user on a later tab, such as Contact, gets thrown back to the first tab. Nothing carries the old pager position across. I want to pass it through the fragment's arguments, using a TAB key beside CASE_ID. The activity reads the current item from the existing fragment_details_pager before the replacement and falls back to 0 when no pager exists yet, which covers the first show. The fragment applies that index in onViewCreated, right after super.onViewCreated has set up the pager.

Apart from the fallback, the index only needs applying when caseModel is non-null, and that is the only branch where the pager gets built. Putting the tab in the arguments rather than a field also means it goes along with the fragment's saved arguments. The existing tests need attention as well. DynamicScreenTest holds onto the FAB view, but after a reshow that view is stale, so the test should look it up again each time. ScreenWait.touch should also wait until nothing covers the target before tapping. A test should check that a load landing while a later tab is open leaves that tab selected.